In the PBOSolver method that reads the solver's reported run time from its output, the parsed seconds sit in a local called `temp`. That name says nothing about the value, which makes the method harder to read. The value should carry a descriptive name. Behaviour must not change.

Right now the method finds `PBOSolver.TIME_PREFIX` in the output. It takes the text between the next colon and the next "s", trims it and parses it as a float into `temp`. If the value is below 0.001f, it raises it to 0.001f. Then it adds `temp` to the accumulated `time` field. If the prefix is missing, `temp` stays 0.0f and nothing real is added. The logic is fine, but `temp` hides what the value means. That matters here because it sits next to both `time` and `time_str`.

I'm renaming it to `runTime` because it holds the seconds of a single solver run, while `time` is the running total. Reusing `time_str` or some other "time" variant would blur that difference. Since this is a pure rename of a method-local variable, nothing outside the method needs to change. Existing tests should pin down that parsing, the 0.001 floor and the no-prefix case still add the same amounts to `time`.